The text segment source has two broken reads. Its segment flow is meant to list the stored text content categories, but it reads the TextContent sentence table instead. Seeking a source position deletes a sentence row by id, when it should return that category's stored sentences. As a result the text tool cannot list its categories or load a category's preset sentences. Both reads should return the right data.

Right now `segmentFlow` observes the TextContent table and maps each row into a `TextContentData` of id, categoryId, contentId and content. `emitSegment` writes `TextContentCategoryData` and `finishSource` clears TextContentCategory, so this flow reads the wrong table. It should observe TextContentCategory ordered by id and build `TextContentCategoryData` from id, categoryId and name. `seekSource(position)` runs `DELETE FROM TextContent WHERE id = ?`. That is a write with no result, and it removes data the caller wants back. I'm turning it into a query that returns the sentences whose categoryId equals the position, ordered by id. The interface's signatures change with it: the flow type becomes a list of categories, and `seekSource` gains a `List<TextContentData>` return.

Keeping `seekSource` as a one-shot `queryList` rather than another observed flow keeps the call simple. The repository probably combines it with the category flow to build its content map. Every caller of `segmentFlow` and `seekSource` still needs a look, since their types change. A test should cover three things. First, emitted categories appear in the flow in id order. Second, `seekSource` returns only the given category's sentences, in id order. Third, it deletes nothing, so `size()` stays the same afterwards.